Several fragments launch the camera with the bare request code 170 and then match 170 again when handling the result. The same magic number is repeated across files and described only by comments. Give the camera request code one named, shared definition so that every launch and its result handling stay in agreement and the intent is readable.

DocumentsUploadFragment passes 170 to the camera launch, and its result `when` handles 170 together with 5380, the document picker. It tells the two apart by whether data.data is set. DamagePlaceUploadFragment, DamageRepairUploadFragment, ModalAttachDocumentInputFragment and KaskoClaimFragment repeat the same literal in both places. If one site changed without the matching one, camera results would go unhandled with no error. I'm moving the code into Globals as REQUEST_IMAGE_CAPTURE and referencing it at every launch and result check. A per-fragment private constant would still leave five separate copies of the value.

The constant has to hold 170; a Kotlin `when` branch accepts any expression, so it can sit alongside 5380 and results keep routing exactly as they do now. I'm leaving 5380 as a literal for now. The comments that mention 170 still read correctly but could point to the name. A test should launch the camera flow and check that the result lands in the same branch as before.